When a PDF report uses a temperature unit other than the one readings are stored in (for example Fahrenheit), the temperature charts come out wrong. The plotted readings are in the display unit, but the alarm limit lines sit at the stored values. The left-axis range is also sized from stored values, so the curve and the limit lines can be clipped or misplaced. This affects both the main temperature chart and the second-probe chart. The limit lines and the axis range should follow the same unit as the plotted readings and their labels.

In the chart-building code, each reading is converted once into `val` with `Float.parseFloat(AppBase.GetShowTemperature(..., _Report.TemperatureUnitTypeID)[0])`, and that is the value the chart plots. The running `max`/`min` that set the left axis are still updated from the raw `d.getTemperature()`, and for the second chart from `d.getTemperature1()`. The alarm limit lines are placed with `(float) alarm.getH()` and `(float) alarm.getL()`, which are also raw stored values. Their labels, though, go through `GetShowStringTemperature`, so the label text is in the display unit while the line position is not.

When the display unit matches the storage unit, everything lines up, which is probably why nobody noticed. When they differ, there are two problems. First, the axis range is worked out in one unit while the data is drawn in another, so the curve can fall outside the axis. Second, a limit line reading, say, H1 at some Fahrenheit value is drawn at the Celsius number. The comment above the min/max block says a single pair is meant to cover temperature, humidity and every enabled threshold on the left axis. That only works if every value fed into it is in the same unit as what is drawn.

My fix is to use the converted values throughout. For the readings, `val` already exists, so the max/min comparisons should use it instead of re-reading the raw getter. For each enabled threshold, I convert the limit the same way the readings are converted, using `GetShowTemperature(...)[0]` parsed as a float. I then use that one converted value both for `setLimitLine` and for updating max/min. Another option would be to convert the finished max/min afterwards, but that breaks once humidity or other values share the same pair. Converting each value as it enters keeps every comparison in one unit and mirrors how the plotted entries are produced. Going through the same helper as the data also means limit lines get the same rounding as the points.

This applies in eight places: H and L for alarm 1 and alarm 2, on both `chart` with `TempAlarmList` and `chart1` with `TempAlarmList1`. The enable checks stay as they are: `H_Enable`/`L_Enable` and the `> -1000` sentinel test on the raw getter. The sentinel is defined in stored units, so converting before that check would be wrong. The `Double.isNaN` seeding of max/min remains as well. The labels already use `GetShowStringTemperature` and need no change.

There are a few edge cases. `Float.parseFloat` on the first element of the `GetShowTemperature` result assumes that string is always numeric. That same assumption is already made for every plotted reading, so thresholds add no new risk there, but it is worth a look if that helper can return a placeholder. Float precision on `max`/`min` is fine, since they were already compared against values of similar magnitude. The humidity path should still be checked to confirm it is not mixing in raw temperature anywhere.

A test should build a report with Fahrenheit display, enabled H1 and L1 thresholds, and readings in storage units. It should then assert three things: the limit line positions equal the converted threshold values, the axis max/min bound both the converted readings and the converted limits, and Celsius output is unchanged. The same checks should run for the second-probe chart.